Several listener setters in PaymentMethodAdapter and similar adapters and dialogs take a one-letter parameter named `l`. It reads poorly, is easy to confuse with `1` or `I`, and says nothing about the argument. These parameters should have descriptive names, with behaviour unchanged.

In PaymentMethodAdapter, setOnRefreshListener takes a `() -> Unit` named `l` and stores it in `onSelected`. setOnPaymentMethodSelected just forwards its own `l` to setOnRefreshListener. I rename both parameters to `listener`. There is no field called `listener` in this class (the stored callback is `onSelected`), so the plain assignment stays unambiguous and needs no `this.` qualifier. This is a pure rename, and the stored callback and the forwarding stay exactly as they are.

The same pattern shows up in SignupAdapter, DailyTaskAdapter, NavPopupMenu, ItemAdapter, TipDialog and RewardDialog, and I apply the rename there too. In the classes whose backing property is already named `listener`, the assignment has to become `this.listener = listener`, or else the parameter shadows the property and the assignment does not compile, since a Kotlin function parameter cannot be reassigned. Call sites probably pass these arguments by position, so they shouldn't need changes, though any named-argument uses of `l` would. No new tests are needed. Existing behaviour around setting and then triggering the callback should still hold.